WrappedSessionManager still calls the view engine and the state builder by names that the reworked ViewEngine and ImageState builder API no longer use. As a result, the fallback path that builds a default state for an image without a session does not compile. That path should keep working under the new API.

When the inner manager has no current state, this method asks ViewEngine for the image's buffer through getBuffer(imageId). If a buffer comes back, it builds an ImageState with the image id, the buffer's width and height, orientation ImageRotate0, reset edits and panel PANEL_NONE. The engine now hands out buffers through getImageBuffer(id, scale, roi). The builder's reset method is also named differently. Other callers, such as VenusHelper, already use getImageBuffer(imageId, 1.0, null), so I'll use the same form: full scale and a null ROI, which means the whole image. Then I'll call builder.reset() in place of resetEdits().

The null check on the returned wrapper stays, because an unknown or not-yet-loaded id can still yield nothing. I should confirm that getImageBuffer at scale 1.0 reports the same width and height that getBuffer did, so the default state matches the source size. I also need to check whether the returned buffer must be released after use. A test should ask for the current state of a fresh image id with no session and check that it gets the source's width and height, rotation 0, and no panel.